Our dialogs are built through an in-house AlertDialogCompat builder. Callers write its params fields straight (params.message, params.title) and read builder.context. The dialogs should use the standard androidx AppCompat AlertDialog instead, so they follow the usual API and theming and the custom wrapper can go.

Right now saveToken in BasePresenterFragment creates an AlertDialogCompat.Builder from requireContext(). It sets builder.params.message directly, adds a positive button labelled with ERROR_MESSAGE_DEFAULT's getButtonP() and no listener, and then calls show(). The same pattern shows up in several other places: the delete confirmation, the verify observers and callbacks, the 2FA runnable, ProfileActivity.confirm and VerifyMobileActivity.showCancelDialog. Because callers reach into public fields, the wrapper is hard to swap out one call site at a time.

I'll move each site to androidx.appcompat.app.AlertDialog.Builder and use setMessage/setTitle instead of the params fields. Where builder.context was read, I'll use getContext(). The positive and negative button calls already match the androidx signatures, and so do create(), show(), setIcon, setCancelable and getButton, so the behaviour should carry over. A check for each site should confirm that the message, title and button labels are the same as before. It should also confirm that a null listener still just dismisses the dialog. Whether AlertDialogCompat is still used anywhere else still needs a look before I remove it.